The Android main-thread support in `eventbus.platform` is built against the project's own event classes. It should plug into greenrobot EventBus instead. Then subscribers marked for main-thread delivery receive their events on the Android main looper, with no parallel in-house event center to keep alive.

Today `AndroidMainThreadSupport` implements `MainThreadProvider`. Its `createPoster` takes an `EventCenter` and returns a `LooperEventPoster` bound to `Looper.getMainLooper()` with a value of 10. These are our own `eventbus` types. To hand this class to greenrobot's `EventBus`, it has to implement that library's `MainThreadSupport` interface and return its `Poster`. I will build greenrobot's `HandlerPoster` with the same main looper and the same 10. That keeps the delivery behaviour the old poster probably had. It is better than writing a fresh adapter around `LooperEventPoster`, because the library already ships a looper-backed poster. The package name stays the same.

The overridden method after `createPoster` still needs a look. It must still match a method in greenrobot's `MainThreadSupport`, and its body should keep reading the main looper. Any code that constructs `EventCenter` or registers this support probably has to move to `EventBus`. The build needs the greenrobot dependency. A test should post an event from a background thread to a subscriber that asks for main-thread delivery, and check that it runs on the main looper.